The event list with join/leave buttons misbehaves during paging and appends. While more events load, the loading footer shows up as a broken event row instead of a progress indicator. New events added one at a time do not animate in as new rows, and a page of appended events lands at the wrong position. A row for an event with no teacher info can also keep the name and avatar of an earlier event. The list should stay correct and visually consistent while scrolling and loading.

Right now getItemViewType always returns TYPE_ITEM and ignores the loading placeholder, so the footer is bound by RegisterEventViewHolder as if it were a real event. The placeholder seems to be tracked by reference as selectedEvent, so I compare events.get(position) against it by identity and return TYPE_PROGRESS on a match. I need to check that onCreateViewHolder already builds a progress holder for TYPE_PROGRESS, and that selectedEvent really means the placeholder here and nothing else. If it also holds a real selected event, that row would turn into a spinner.

The notify calls are off too. addEvent appends a new element but calls notifyItemChanged, which tells the RecyclerView that an existing position changed, not that one was added. notifyItemInserted is the right call. In appendEvents the placeholder is removed first, and then oldSize is computed as events.size() - 1. That is one short of the actual size, so notifyItemRangeInserted starts one position too early. Using events.size() after the removal gives the real insertion point.

In the bind path, the right-hand teacher block is only filled when teacher info exists. Because holders are recycled, a row without it keeps the previous event's nickname and avatar. I add an else branch that clears nameText and timeText and passes a null avatar to CommonUtils.loadAvatar. I should check that loadAvatar accepts null and shows a default image. Tests should cover: the placeholder gets TYPE_PROGRESS, appending after the placeholder inserts at the old size, addEvent reports an insertion, and a recycled row with no teacher shows empty fields.